The fragments in the answer module reach their host through an oddly named accessor, getActivity2(), rather than the standard getActivity() that Fragment provides. This appears in ReportListFragment, RechargeStarFragment, TopListDayFragment, ReplyListFragment, BaiduServerMainFragment, ComplainFragment and others. It is confusing and inconsistent. Every fragment should use the standard accessor so the code reads the usual way.

In ReportListFragment, getActivity2() supplies the context in three places. It goes to AnswerHttpApi.fetchReportList in loadReportList, to the DividerItemDecoration in onBindView, and to the ReportListAdapter registered for ReportModel in initAdapter. The meaning of getActivity2() is unclear from its name. I need to check its definition in the base classes, BaseRvFragment and BaseLingJiFragment. If it does anything beyond returning the host activity, swapping it would change behaviour. If it is a plain alias, getActivity() is a drop-in replacement. It is probably nullable the same way, since callers such as BaiduServerMainFragment and ComplainFragment already null-check it before use.

The same substitution goes across every fragment that uses the old name, not just this one. Other helpers like getHostActivity() and getLifecycleOwner() stay as they are. After the sweep, I search the project for remaining getActivity2 calls so nothing is missed. Whether the accessor itself can then go needs a separate look.

There is no new logic to test. A build plus a quick smoke run of report loading, its adapter binding and the divider covers it. I also want to keep existing null checks. The TopListActivity cast in TopListDayFragment needs to behave exactly as before.